Several names this drag-handling class relies on say the wrong thing, which makes the code hard to follow. The local player list holds indices into the player array, not players. The exception helper does no string substitution; it wraps an exception with a method tag. The stored drag coordinates are called "start" positions, though they look more like offsets. The widget-parent lookup is also named and placed confusingly. I want these concepts named for what they are, consistently across every caller, while the drag, reset and error-reporting behaviour stays exactly as it is now.

Right now reinitPlayerSync loops over the first 698385475 * PlayerSync.localPlayerCount entries of PlayerSync.localPlayers and calls reset on client.players at each of those entries. The drag code resolves a widget's parent twice through ParamComposition.getWidgetParent, once before and once after setting client.draggedWidget, falling back to widget.parent. It writes the scaled x and y into client.dragStartX and client.dragStartY. Every catch block rethrows through TimeSmoother.stringSubstitutor with a tag such as "fn.ky(" plus ')'. The behaviour is fine. The trouble is the names. localPlayers is an int array of indices, and stringSubstitutor substitutes nothing; it only produces a wrapped exception carrying the tag.

I'm aligning this class with names that other parts of the project are moving to at the same time. PlayerSync.localIndices and PlayerSync.localCount are already what the overhead tick and the menu-action code read. TimeSmoother.wrapException matches what the catch blocks in the definition and encoder classes call. The parent lookup becomes UserComparator10.resolveChain. The drag fields become dragOffsetX and dragOffsetY, since the value stored is probably a cursor offset used while dragging rather than an absolute start point. I'd rather rename outright than keep the old names as aliases. Two names for one array or field would invite writes through one and reads through the other, and the point is to have one vocabulary.

The multiplier constants, the guard values (-2 and -2119188045), the byte arguments 95 and 102, and the tag strings all stay as they are. The exception tags in particular must not change, because the wrapped exception builds its trace from them. Resetting dragThreshold and the moved flag per drag is untouched.

Every other reader of the old names has to move together, or the build breaks. That means client.dragStartX and dragStartY wherever the drag is rendered or released, and the remaining stringSubstitutor and getWidgetParent callers; those still need a sweep. A test should check three things. reinitPlayerSync with a zero count touches no player. Starting a drag stores the same scaled offsets and the same parent as before. A RuntimeException inside these methods still surfaces wrapped with its original tag.